The shared helper class the activities call uses meaningless one-letter names like z.s0, z.t0, z.M and z.F. A reader can't tell what a call does without opening the helper. Give these helpers descriptive names so that setting the locale, flags, strings, saving, deleting and sharing read clearly at each call site.

SettingsActivity.onCreate sets the locale by calling z.s0 with the "locale" preference, defaulting to "en". Only the comment beside it tells me what z.s0 does. The other activities have the same problem with more calls. z.t0 stores a boolean flag such as SLIDER_SHOW or HELP_CHAT. z.I reads a flag. z.M fetches a string resource. z.F deletes a MediaItem, z.q0 saves one, z.u0 shares a list, and z.s checks storage permission. I want to rename the class to AppHelpers and give each method a name that says what it does, such as applyLocale and setFlag.

This is a pure rename, so behaviour has to stay exactly the same. Every caller has to move together: this activity, plus DirectActivity, SliderActivity, ImageActivity, MainActivity and probably other places. Anything still importing d.x.z would fail to compile, so a full build is the main check. I still need to look for uses through reflection or references in XML or manifests. A test would only need to confirm that locale and flag persistence behave the same as before.